When a later page of transactions fails to load, retrying starts over from the first page, and returning to the screen can discard or refetch pages already shown. Retry should ask only for the page that failed, and any loaded list should be redisplayed as is.

The view setup currently redisplays the list without a request only when `reachedEnd` is set or `items` holds more than `(page - 1) * pageSize + 1` entries. That is, the current page must already have at least one row past the header row and the earlier pages. If `page` has advanced but its request failed or has not finished, that check fails even though earlier pages are loaded, so the fragment falls to the other branches instead of showing them. I'll make the test simply "anything below the header", `items.size() > 1`. The list then shows whenever it has content, and scrolling to its end requests the next page as usual. An empty result with `emptyShown` still shows the empty state. A finished but empty list probably lands there too, but I should confirm that `emptyShown` is set in that case.

The retry handler calls `loadInitial()`, which restarts paging from scratch. I'll call `loadPage(page, true)` instead, so only the failed page is requested again. Tests should pin two things. After page two fails, retry issues a request for page two and keeps page one's rows. Recreating the view with a pending page shows the existing rows without restarting from the first page.